The low-battery notification code is very hard to work with. Its notification builder is configured through calls with unclear one-letter names (m, n, x, C, f, v, B, q, l, b) and bare numbers instead of named constants. This does not match the documented NotificationCompat.Builder API, so nobody can tell at a glance what the notification sets or check that it still builds. I want this notifier written against the library's real, named builder methods and constants, as the other notifiers now are. The notification should look and behave exactly as it does today: same ID, priority, visibility, icon, delete action, and Android 12 views.

Today the battery notifier makes a NotificationCompat.Builder and chains calls like m(collapsedView), n(delete intent), x(icon), C(time), f(true), v(2), B(1) and q(true), then setGroup. It posts the result with notify(NOTIFICATION_ID_BATTERY, builder.b()). On Android 12 and later it also calls l(collapsedView) and calls m again with buildExpandedViews. The letters are unclear, but their arguments give them away. v(2) is PRIORITY_MAX and B(1) is VISIBILITY_PUBLIC. m and l are the custom content and big content views, n is the delete intent, f is auto-cancel, q is only-alert-once, C is the timestamp, and b() builds the notification. The buzzword notifiers use the same letters the same way, so I map them all consistently.

I'll replace each call with its named method and use the named constants instead of literals. I'll keep the order and the arguments the same. On S and later, the collapsed view still goes to setCustomBigContentView and the expanded build goes to setCustomContentView. That pairing looks backwards and deserves its own look. This pass is only about readable, buildable code, so I won't change behaviour and hide it inside a rename. The comment above that block should describe the calls in plain words instead of the letters.

In the RED-battery check, isBatteryNotificationDisabled is read as a property. I want to call it as a method instead, and I still need to confirm how the preferences class declares it. The callers of other helpers like createActionPendingIntent stay as they are. For a test, I'd build the notification under Robolectric and check several things. Priority should be max, visibility public, and the auto-cancel and only-alert-once flags set. The small icon, group and delete intent should be present, and the notification should be posted under NOTIFICATION_ID_BATTERY. On SDK S and up, it should have both a content view and a big content view.